The geolocation code is cluttered. Callers cast the result of `checkType` to the very type they just asked for, and the map overlay's marker builder uses a cryptic local name. This should be cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `buildItem`, `CarteOverlay` creates a `MarqueurItem` from a clone of the `WDMarqueur` and stores it in a local called `oi`. It then picks a drawable, falling back when the marqueur has none. If a marker is found it applies `boundCenterBottom` and `setMarker`, and finally returns the item. The name `oi` probably dates from when the local held an `OverlayItem`. It now holds a `MarqueurItem`, so I'm renaming it to `item`. Nothing else in the method changes: the clone, the null check on the marker and the return value stay as they are.

In `LocationConverter`, every call to `checkType(X.class)` is followed by a cast to X. That cast is only redundant if `checkType` is generic and returns the requested type. I still need to check that its signature reads that way, and to find any remaining callers that cast. If the signature is right, dropping the casts changes nothing at runtime, and the code should simply compile without them. The existing tests should keep passing unchanged.